PurchaseViewModel still imports NetworkChecker and SessionManager from their old app.network and app.util locations and types its analytics dependency with an unclear name. Now that those classes live in their new packages, the view model should use them so the wiring keeps compiling.

PurchaseViewModel takes a NetworkChecker, a SessionManager, an analytics tracker and an AdsManager, and it keeps the tracker and session manager in final fields. Its imports still point at app.network.NetworkChecker and app.util.SessionManager. The tracker is typed as Z0.g_2, a name that tells the reader nothing. The factory that builds this view model now hands over network.NetworkChecker, session.SessionManager and what is probably tracking.AnalyticsTracker, so this class no longer matches what it receives. AdViewModel is already being moved to tracking.AnalyticsTracker, and I want the two to match.

I'll point both imports at the new packages, and I'll retype the analyticsTracker field and the constructor parameter to tracking.AnalyticsTracker together so they stay consistent. The body stays as it is, along with the N6.j.f null checks on networkChecker, sessionManager and adHelper. Anything else that reads purchaseViewModel.analyticsTracker still needs a look so it expects the new type. A build of the factory's PurchaseViewModel branch is the real check here.